The receipt-printing helper has two separator methods with meaningless names, `with()` and `with1()`, which build the full-width line of asterisks and the full-width line of dashes. Callers can't tell which is which without reading the bodies. Rename them so the name says what gets printed, tidy up the leftover clutter, and keep the printed output exactly the same.

`with()` and `with1()` each append a single character `LINE_BYTE_SIZE` times, `*` in one and `-` in the other, then add a newline. They encode the result as gbk and return the bytes. On gbk failure they print the stack trace and leave the result null. The local `gg` is as opaque as the method names. I'll rename them to `starLine()` and `dashLine()` and call the local `line`. I'm deliberately not merging them into one parameterised method, because that would change the public surface more than a rename does. The bodies stay the same, so the bytes and the null-on-failure path are unchanged. The explicit empty `PrintUtil()` constructor adds nothing over the implicit default, so I'll drop it. Callers still get a public no-arg constructor, as long as no other constructor exists in the class, which I should check.

Both methods are public, so every caller elsewhere in the project has to switch to the new names or it won't compile. A full-project search for `with(` and `with1(` is needed. A test should check that `starLine()` returns `LINE_BYTE_SIZE` asterisks plus a newline and that `dashLine()` does the same with dashes.